The location-store error handler, like the other warning call sites, refers to the log level and category as nested members of ECatcherLog. Those references probably don't resolve against how the types are declared, so the code doesn't build. The warning logging needs to compile and behave as before.

On failure, LocationStoreErrorConsumer first calls session.notifyCallbacks(2, null). It then logs "Could not store the location." at WARNING level under the unplugged category. It passes the throwable only when one is present. The level and category are written as ECatcherLog.Level and ECatcherLog.Category, which assumes nested types. The types actually seem to be declared as top-level classes literally named ECatcherLog$Level and ECatcherLog$Category in the same package. That is an unusual but legal Java name. The dotted form therefore doesn't find them.

I'll import both classes by those names and reference them directly. I'll keep the ECatcherLog import, because the static log overloads still live there. Renaming the types would touch far more code, so I won't do that. The same fix applies to every caller, including ECatcherTaskListener's field and constructor, NetModule, DrmSessionManager and the player and ad classes. A check should confirm that the project compiles. It should also confirm that both branches still log WARNING/unplugged with the same message, and that callbacks are notified before logging.